When a user deletes or flags a message in a conversation and then selects another message before the server replies, the result is reported against the wrong message. The snackbar can say "flagged" when the request was a delete (or the reverse), and the change event carries the added time of whatever is selected now. A failed request also leaves its id queued, so the next success removes the wrong message from the list. Each response should be reported and applied to the message it was sent for, even with several requests in flight or after failures.

Today, deleteMessage and flagMessage push the selected message's id onto pendingMessageIds before calling the rest service with the shared flagCallback. When a response arrives, handleFlag picks the result text by checking whether selectedMessage's sender id is 0, and showResult posts ConversationMessageChanged using selectedMessage's added time. On a successful body with skipRemoving false, showResult polls the oldest id and removes the matching message. Only the id is tied to the request; everything else is read from whatever selectedMessage points at when the callback fires.

That is the root cause. selectedMessage is the current UI selection, not the message behind the response. If the user picks another message while a request is in flight, the sender check and the added time come from the wrong message. There is a second defect: neither onResponseFailed nor the unsuccessful-body branch of showResult polls pendingMessageIds. A failed request therefore leaves its id at the head of the queue, and the next successful response removes the wrong message.

My fix is a second queue, pendingMessages, that holds the ConversationMessage objects in the same order as pendingMessageIds and is filled at the same two places. handleFlag peeks the head to decide delete versus flag. showResult polls that queue once at the start and uses the polled message's added time. I keep the id queue rather than collapsing both into one, because the existing removal logic in showResult already works off pendingMessageIds and I want to leave that matching as it is. When skipRemoving is true, no request-specific entry is consumed, so showResult keeps using selectedMessage, which matches how that path is called today.

The two queues must stay in step on every exit. On success the message is polled up front and the id is polled by the existing removal code. On an unsuccessful body with skipRemoving false, I poll the id in the else branch, since the message was already taken at the top. On onResponseFailed, I poll both, because showResult never runs there. The peek in handleFlag assumes the queue is non-empty, which holds as long as every flagCallback response follows an add. I should still check whether anything else routes through flagCallback with an empty queue. The "sender 0 means delete" convention is left alone; I only change which message it reads.

A test should issue a delete and then a flag on different messages, change the selection, and deliver the responses in order. Each snackbar text and each ConversationMessageChanged time should match its own request. A second test should fail the first request, through a network error and then an unsuccessful body, and confirm that the next success removes the correct message and leaves both queues empty.